The app's failure paths when the network is down are untested: sending a message, loading a message, or sending a licence request with no reachable server. The test base needs a simple way to run a few test steps while the server is unavailable and then have it back, so these error toasts and kept state can be checked.

The shared test base starts a `ServidorWS` and exposes it as the static `servidor`. There is no way to simulate losing the network partway through a test. What I want is a helper that stops the server, runs some steps, and then brings the server back. I give it a small functional interface so tests can pass a lambda that throws. The restart happens in a finally block, so later assertions, and probably teardown, still have a live server. I read the port from `servidor.getUrl()` through `URI.create(...).getPort()` because the app under test has probably already captured that URL, so the server has to come back on the same port.

An edge case is that restarting uses `DADOS_PADRAO`, so any changes a test made to the data before going offline are not kept. That is acceptable for checks like `pedidosLicenca.isEmpty()`. Tests should pin down the failure toasts, that nothing reaches the server, and that the message screen stays open with its text.